The Robolectric tests rely on resetting the app's static click guards before each test, but that reset lives in the home-tab test class. Other test classes call into that unrelated test class for it, and some copy only part of it. Every test that taps the UI should get the same complete reset from one shared, neutral place.

Right now HomeTabTest has a public static allowClicks that uses reflection to set ClickUtils.lastClickTime to -1000 and set ButterKnife's DebouncingOnClickListener.enabled back to true. This matters because both guards are static and outlive a test, while Robolectric's clock and looper start fresh. MyConsultationsTest, ConsultTabTest and BookingTest call HomeTabTest.allowClicks from their setUp, which couples them to another test class. HealthRecordTest.entry and MineFragmentOriginalTest.mineTab each carry their own copy that resets only lastClickTime and leaves the ButterKnife flag alone. So a ButterKnife-bound click in those paths can probably still be swallowed if an earlier test left the debounce disabled and its re-enabling task never ran.

I'll move the method, with its comment, into TestApp, which already holds shared helpers like signIn and idle. HomeTabTest's setUp will call TestApp.allowClicks. The three callers switch to it, and the two partial copies are replaced by calls to it, so they now reset both guards. I'll drop the imports in HomeTabTest that become unused: ClickUtils, DebouncingOnClickListener and Field. TestApp gains those imports. HealthRecordTest still imports Field, so I need to check whether it uses Field anywhere else before removing that import. The existing tests already cover this, since tapping entries across tests in any order has to keep working.